The result handler for the "my works" list names its response parameter `httpResponse2`. That name says nothing, and it makes a method full of refresh and paging rules harder to read. Please give the parameter a clear name throughout the method. Behaviour must not change: same clearing on refresh, same page advance, same loader states and messages.

`resultUI` in `MyWorksResultCallback` takes the response as `httpResponse2` and uses it in four places. It casts `tag` to a Boolean to decide whether to clear `worksList` on refresh. It checks `result.isSuccess()` before advancing `page`. It pulls `WorksInfo` items through `getListBody`. It passes `!result.isNotData()` to `listLoader.onDataLoaded`. The name just echoes the type `HttpResponse2`, so each of those reads is noisier than it needs to be. I'll rename it to `response` and leave the `VolleyError volleyError` parameter alone, because its name already describes it.

This is a local rename only. The override signature keeps its parameter types, so it still matches `HttpCallback2`, and nothing outside the method can see the parameter name. The tricky spots are the existing comments. They describe behaviour that stays as it is: the list is cleared even when a refresh fails, and the page advances on an empty success. I keep them word for word rather than "fixing" anything while renaming. I need to catch every use so none is left pointing at the old name, and the build will confirm that. No test needs new assertions. Any existing coverage of refresh, paging and empty-state handling should pass unchanged.